Uploaded avatars are stored under a key ending in ".jpg", but the bytes sent are PNG-encoded. The stored name should match the format of the data it holds, so that anything reading the extension treats the avatar correctly. Each upload should still get its own key.

In SettingPresenter the avatar bitmap is compressed with Bitmap.CompressFormat.PNG into a byte array. The existing comment already notes that PNG is lossless, so the quality of 100 is ignored. The key passed to HttpUtils.upload is built as "User/Avatar/" plus ucenter_id, an underscore, the current millis and ".jpg". So the name says JPEG while the content is PNG. The simplest fix is to keep the encoding and change the extension to ".png". Switching the compress call to JPEG would also make the name match, but it would change the image quality and drop any transparency. The real problem is the name, not the format.

The per-upload uniqueness from currentTimeMillis stays as it is, and I'll update the comment's example to "42_<millis>.png". The local crop file in SettingActivity is a separate concern. It still needs its own name so the crop doesn't overwrite the camera picture it reads. Anything that infers content type from the key, or old avatars already stored as .jpg, probably deserves a quick check. A test should check that the upload key ends in ".png" and that the uploaded bytes decode as PNG.